Several screens build a list dialog by hand. Each one gets a dialog, finds its ListView, sets an adapter and wires an item click listener. The same boilerplate is copied across the budgets, frequent records, agenda and intro screens. I want one shared way to build a list dialog with any adapter and any extra views, without showing it yet, so callers can customise the dialog before display.

Today `showList` in Functions is the only helper. It always uses an `AdapterList` built from a list of strings, shows only `R.id.listView`, and calls `show` straight away. Callers that need a different adapter (such as the report adapter in the agenda) or extra fields (`editText1`, `editText2`) cannot use it. They call `getDialog` themselves and repeat the find/setAdapter/setOnItemClickListener steps. I'll split the helper. A new `getList` takes a title, any `ListAdapter`, the `Function<Dialog, OnItemClickListener>` factory and varargs shown ids. It returns the dialog unshown. `showList` becomes a thin wrapper that passes `R.id.listView` and then calls `show`. Keeping the listener as a factory over the dialog means callers can reach views inside the dialog, for example `d.findViewById(R.id.editText2)`, before they hold a reference to it.

Callers must always include `R.id.listView` among the shown ids, because `getList` looks it up unconditionally. Budgets, frequent records, agenda and intro then switch to `getList`, and the unused `ListView` import in the agenda goes. Tests should check that `showList` behaves as before, and that the dialog `getList` returns has the given adapter and a working click listener.